In ProgressiveActivity, the form check isValidate uses a local flag named cancel that is true when the form is valid, the opposite of what its name says. A comment has to explain this. The flag should be renamed so the code reads correctly, with no change in behaviour.

Right now isValidate starts a boolean named cancel at true. It sets it to false whenever activityFrequency or activityName is empty or null. It shows a toast when the flag is false and returns the flag. So cancel really means "the form is valid", and a comment has to warn readers about that. I'd rather fix the name than keep the comment. Renaming the local to isValid makes every assignment, the check before the toast and the return read naturally, and the warning comment can go. Inverting the logic so the name fits is the other option, but it would touch every branch and the return value for no gain.

Behaviour must stay identical. The checks still run in the same order and each one overwrites msg, so "Please select Activity." still wins when both fields are missing. The null checks stay after the empty checks. This is a local variable, so no callers need to change. A test should pin down the return values and toast messages for valid, empty and null inputs.